When a user taps a language in the language list, the fragment keeps the tapped choice in fields named as if it were already the selected language, although it has only been offered for confirmation. The naming should make it clear that the language is pending until the user confirms, so maintainers don't treat an unconfirmed choice as the active one.

Right now the click handler in LanguageViewHolder reads the language name, country code, language code and position from the data bundle. It writes them into LanguageFragment's selectedLanguageName, selectedCountryCode, selectedLanguageCode and selectedLanguagePosition, then calls showLanguageChangeDialog. Those values are only a candidate awaiting the user's answer in the dialog, yet the "selected" names suggest they are already applied. I rename them on the fragment to pendingLanguageName, pendingCountryCode, pendingLanguageCode and pendingPosition, and the dialog method to showLanguageConfirmDialog. That says what they are without changing how they flow. The odd always-true equalsIgnoreCase guard stays as it is; this change is about naming, not control flow.

The fragment's fields and method have to be renamed too, along with every other reader of them. That probably includes the confirm and cancel handlers, which should apply or discard the pending values. A test should check that tapping an item fills the pending fields from the bundle and opens the confirm dialog with the same arguments as before.